Several Realm transaction classes name the realm parameter of `execute` `it`. That is the same name as Kotlin's implicit lambda parameter. Inside the `let` and `apply` blocks, `it` sometimes means the realm and sometimes the lambda's value, so a reader has to work out which one is meant. I'd like the naming cleaned up so each reference is obvious, with no change in behaviour.

Each transaction overrides `Realm.Transaction.execute` and calls its parameter `it`. In the insert-after-create transaction, the group lookup passes through `?.let { dbGroup -> ... }`, and inside it `it.insertOrUpdate(dbGroup)` still means the outer realm. That reads as if it were the lambda value. In the remove-group transaction the outer `it` is shadowed by the `let` lambda's own `it`, and the code carries a `groupEntity@` label that does nothing to reach the outer `it`. I am renaming the parameter to `realm` in every transaction. Then `realm.where`, `realm.insertOrUpdate` and the media delete for message types 2, 4 and 12 are unambiguous, and the unused label in the remove-group transaction can go. Keeping `it` and adding more labels would only make the confusion permanent. While I'm in these files, I'm also renaming variables whose names say the wrong thing: `messageList` in the delete transaction is really a query, so it becomes `messageQuery`, and `list` becomes `messages`.

Nothing observable should change. The message is still inserted, the group's `groupLastMessageId` is updated only when the group exists, and the temporary row is still deleted. The other transaction classes probably need the same pass for consistency. Existing tests should pass untouched. A test worth keeping pins down the insert flow: the new message is stored, the group points at it, the temporary message is removed, and for type 2, 4 or 12 its media is removed too.